Tapping the empty area of the main popup starts its 4000 ms closing animation, but every further tap starts another closing sequence on top of the first, so the icons jump and animate over each other. Tapping while the opening animation is still running is worse: the opening keeps going and fights the close. The popup should start closing only once per showing, a tap during the opening should stop the opening cleanly, and reopening the popup later should still be able to close it normally.

Right now the touch listener on the popup's root view calls closeGuideAnimator for any touch a child does not consume, and nothing stops that from happening again. Each call builds fresh ObjectAnimators for mIvRecord and the shoot icon and assigns a new AnimatorSet to animSet2. The old set loses its reference but keeps running. So overlapping closes are all live at once. The only thing that holds up is dismissPop, which does nothing when mPop is null or not showing, so the stacked sequences end in one dismiss. The opening sets in animSet1 and animSet2 are never cancelled either. If their end listeners move the opening on to its next stage, that can happen in the middle of a close.

I'll keep a closing flag on the instance. It is set to false in initPopupWindow, where the PopupWindow and touch listener are created, so each showing starts fresh. closeGuideAnimator returns early if the flag is already set, and otherwise sets it. Guarding inside closeGuideAnimator and not in the touch listener covers every caller, and I should check whether click handlers reach it too. Before building the closing set, I cancel whatever animSet1 and animSet2 hold. I call removeAllListeners first, because cancel on an AnimatorSet also fires onAnimationEnd, and that would set the opening's next stage going. Only checking mPop.isShowing() would not be enough, since the popup stays showing for the whole close. The comments about repeated sequences and the dropped reference need rewriting to match.

A test should pin down three things. Several taps in a row give exactly one closing run and one dismiss. A tap during the opening stops it with no later opening stage firing. Showing the popup again after a close lets a tap close it again.